When a report is run, resources are only looked up in the folder that holds the report's JRXML. Client-side libraries that npm installs at the top of the project cannot be found, so reports that reference them fail. Those libraries should also be found. Separately, a report with no property expressions should not fail when checked for a property.

At present, ReportRunner registers exactly one RepositoryService: a FileRepositoryService rooted at the directory of the JRXML, with its flag set to true. Anything the report asks for outside that folder, such as scripts that npm puts under node_modules one level above the working directory, cannot be resolved. I want a second FileRepositoryService after the first, rooted at the absolute path of "../node_modules" and with the flag set to false, so the report folder is still searched first. That means replacing Collections.singletonList with Arrays.asList and adding the java.util.Arrays import. The path is relative to the working directory, so this probably assumes the runner starts from a subfolder of the project. I should check how that false flag behaves when the folder is missing.

While I am here, the property check loops over report.getPropertyExpressions() with an enhanced for. I think that can return null when the report defines none, which would throw. An indexed loop with a null guard avoids it. A test should run a report with no property expressions, and one that loads a resource from node_modules.